The test classes' Javadoc comments start with internal tracking labels such as "Issue 13 (B1, B2, B7):", "B2 rules:", "C4:" or "F8:". These labels point to a planning document that readers of the tests do not have. To anyone else they mean nothing, and they age badly once the numbering changes. The comments should say only what each test checks, in plain words. A rules-style test should read as "Rules: …". Nothing about what the tests do or assert should change. The point is that the suite documents itself without outside context.

In HomeFeedTest the class Javadoc reads "Issue 13 (B1, B2, B7): the home tab, its embedded video list and the continue-watching strip". Each test method's comment starts with a label of its own. homeButtonsOpenSearchWithdrawSignAndWallet has "B1:". The own-feed and kiosk-feed tests have "B2:". kioskFailureVipAndTheFifthStreamFailure has "B2 rules:", and continueWatchingShowsTheLastPlayedVideoAndOpensIt has "B7:". The same habit runs through the sibling suites: EarnTasksTest uses C1–C5, Sign30DayTest uses C10, MoneyRatioTest uses F8, and VideoListAdRowsTest and DeepLinkManagerTest use "Issue 18, H5/I2". Some of these prefixes also appear in ordinary line comments, such as "// C3: after the 3 s countdown…".

The codes name sections of an outside spec. The sentence after each prefix already describes the behaviour fully, so the prefix is pure cross-reference, and that reference is dead weight for readers. One option would be to keep the codes and add a legend explaining them. That only moves the dependency to another place. Stripping the prefix and capitalising the first word of what remains keeps every description unchanged. For the "X rules:" comments I keep the word "Rules:" because it still tells the reader that the test checks edge rules and not the main path. Combined forms such as "C1+C2+C3:" and "C2/C3 rules:" need the same treatment, and so does "C4 with Unity alone…", which has to be reworded so it reads naturally without the code.

Only comments change. Method names, assertions and fixture strings stay as they are. A fixture like SignInTest.member("c10") is data, not documentation, and I leave it alone. Renaming it would touch behaviour in a change meant to be purely cosmetic. The same goes for a comment like "// Later than any row an earlier test in this JVM saved.", which carries no code and stays.

No new test is needed. What has to hold is that the suite compiles and runs exactly as before. After the edit I'll search the test sources for any remaining "Issue <n>" or letter-digit prefixes at the start of comments so none slip through. That search covers the other test files in this sweep as well.